The points list screen has compiler and lint warnings that make real problems harder to spot. There is a cast that does nothing and an object that is created and then thrown away straight after. I want these cleaned up without changing how the list, the first-result selection or the detail loading behave.

When the parse succeeds and the list is not empty, the code assigns the first element of myPoints.getPoints() to pointGoogle through an explicit PointLocalization cast. The warning suggests getPoints() already returns a typed list, so that cast is redundant and I can drop it. In the onItemClick handler, p gets a fresh PointLocalization that is overwritten at once by the adapter item, so the allocation is dead. I'll declare p and assign it in one statement.

I keep the cast on miAdapter.getItem(position), because an adapter's getItem probably returns Object and would not compile without it. Behaviour should not change: the errorParse and size guard still protects get(0), and the click position is still used directly as the index. No new tests are needed. The point is that the file builds cleanly and the detail task still gets the same item as before.